When a share is started with an empty appId and no inner-params callback has been registered, oneKeyShare uses that callback without checking it and crashes. It should instead fail cleanly, reporting through the normal error callback that the AppID and required parameters are missing.

Today oneKeyShare treats an empty appId as a signal that the share parameters must come from outside. It shows the loading dialog and then relies on the result of getShareInnerParamsCallback(). The Javadoc on that getter even admits the value can be null when nothing was set, and that the empty-appId path calls it without a check. So any caller that leaves appId blank and never registers a callback probably hits a NullPointerException. The dialog comment also says the dialog stays open until realShare or errorCallback closes it, so a crash there could leave the UI stuck.

My fix is to check for a null callback first, before the loading dialog is shown. In that case I call errorCallback(-1, "AppID等必要参数不能为空！") and return, so the dialog never opens and nothing is left hanging. I'd rather report through errorCallback than throw, because that reuses the existing failure channel callers already handle. I'll also update the getter's Javadoc to say oneKeyShare now checks for null. A test should cover three things: an empty appId with no callback reaches errorCallback with code -1, no crash happens, and the loading dialog is never shown.